Several Robolectric tests each keep their own private copy of the same small reflection helper, which reads a private field off the stub server's store and its records. The copies are identical boilerplate, and each one drags in a java.lang.reflect.Field import. Some files also carry imports they never use. The tests should read these fields in one common way, with the duplicated helpers and dead imports gone.

In GcmPushTest, serverDevices reaches into StubServer.shared() through a private static field(owner, name). That helper calls getDeclaredField on the owner's runtime class, makes the field accessible and returns its value. It is used to pull "store", then "users", then each user's "devices". The same helper is pasted into RiverFailuresTest, DigitalAssetsTest and AssetSearchTest. Robolectric already ships ReflectionHelpers.getField, which does this job, so I'll statically import it and delete every local copy. I prefer that to moving a shared helper into TestSupport, because the library version needs no upkeep from us. I still need to check that it finds the field on the runtime class the way getDeclaredField does, and that it returns a generic type, so the existing casts to Map and Collection still compile. In this file the GcmBroadcastReceiver import and the Field import become unused, so both go.

The try/catch in serverDevices can stay as it is, even though getField does not declare a checked exception. Catching Exception around code that throws no checked exception still compiles. RiverFailuresTest keeps its own mark helper, which sets fields and still uses Field, so I leave that import alone there. The two asset tests also repeat the editor login, and those copies probably fold into one TestSupport call. No new test is needed: the existing assertions on server devices, sites, posts and assets should pass unchanged.